On the travel-activity order screen, two things go wrong. A user whose points balance exactly equals the points needed is told they don't have enough. And turning on points payment leaves a previously picked coupon applied, so the two discounts stack in the shown price. Points use should clear any coupon, and an exact balance should be accepted.

The check on the point balance reply in SubmitLYHDFragment compares data?.point against adultPoint + childPoint with a strict greater-than. A balance exactly matching the total therefore falls into the insufficient-points branch, and the comment there even documents that. Enough points should be enough, so I'm making the comparison greater-than-or-equal and rewriting the comment to match. The null fallback to 0 stays as it is. A zero-point total with a null balance now passes, which is probably fine, but I should confirm a zero total can't reach this path unintentionally.

The cb_jf listener currently ignores its checked state and only calls bindPrice(). I want points and coupons to be mutually exclusive. So when the box becomes checked, I clear coupons and reset discountId, discountName, discountPrice and discountFullPrice before recomputing. I'll leave unchecking alone, because there is nothing to restore. Tests should pin down two things: an equal balance takes the sufficient branch, and checking points zeroes the coupon discount in the bound price. I still need to see whether the coupon picker should block selection while points are on.